On the item list screen, the three-dot overflow icon in the top bar, which opens settings, is labelled "Back" for screen readers and UI tests. That is misleading: it does not navigate back, and it shares its label with the real back arrow. It should be announced as "More options", and tapping it should still open settings.

Right now the item list's top bar uses the Filled.MoreVert icon with the content description "Back". That is the same text the AutoMirrored.Filled.ArrowBack icon uses elsewhere. Anyone using TalkBack hears "Back" for a button that actually launches SettingsActivity. Tests that find the button by text can also confuse the two.

I don't want to change the shared "Back" string itself, because the real back arrow must keep saying "Back". Instead, the overflow icon gets its own "More options" description, and the arrow stays as it is.

Every test that lists screen texts has to follow. In UiItemListTest, the expected lists for the populated and emptied screens should start with "More options". The emptyStateAndSettings test should click "More options" and still check that SettingsActivity is the next started activity. UiPreviewTest and UiScreenContentTest expect the same new label on the MoreVert node, while index 22 stays "Back".

LambdaRestartTest's expected values for the ("a", true, "b") cases also shift, from 1048576 to 131072. This is probably a side effect of how the composition is laid out after the change, and I need to look at why before accepting the new numbers.